In the checks list, a row whose item has an empty title keeps showing the title of whatever item that row displayed before, because rows are reused while scrolling. Rows with no title should show an empty title, so results are never labelled with another check's name.

In CheckedAdapter.onBindViewHolder, the result icon is set on both branches, and content is handled through the TextUtils.isEmpty check that sets text and visibility. The title is the exception: tv_title is written only when the title is non-empty, and nothing resets it otherwise. Since the ViewHolder is recycled, an empty title leaves the previous item's text in place. The existing comment even records this gap.

The fix is an else branch that sets tv_title's text to an empty string, so every bind writes the title. I could also hide the view the way content appears to be handled, but the reported problem is only stale text, and blanking it keeps the row layout stable. Since the gap is closed, the comment should say all fields are written on both branches. A test should bind a holder to an item with a title, then rebind it to one with an empty title, and check that tv_title is empty.